The broadcast receivers, starting with ConnectivityActionReceiver, inject their dependencies through an unclear helper call, h_2.a. Nobody can tell from reading it what it does. Injection should go through the standard dagger-android entry point, so that the receivers are readable and easier to maintain.

Right now ConnectivityActionReceiver.onReceive calls h_2.a(this, context) as its first step, then fetches the ConnectivityManager and the active NetworkInfo. The name says nothing. The same h_2 class also shows up elsewhere for unrelated work, such as the application class assigning h_2.f_4 as a global error handler. That makes it hard to trust or trace. The call is probably the dagger-android receiver injection, so I'll replace it with AndroidInjection.inject(this, context) and swap the import.

The call has to stay first in onReceive, before any injected field is read. The other receivers share the same pattern, including LocaleChangedReceiver, MobileDataConnectionReceiver and BaseAppUpdateReceiver, so they change the same way. I still need to check that each receiver is bound in the injector graph, or the inject call will fail at runtime. A test should broadcast a connectivity change and assert that the injected fields are populated once onReceive runs.